CreatorCampaignViewHolder reaches into data-binding internals through field names (`root`, `dirtyFlags`) that do not match the standard androidx data binding API. The other adapters and holders are moving to that API, so this holder needs to build and bind against the same conventions.

Today the constructor passes `baseBannerBinding.root` to the ViewHolder superclass. The bind path casts the binding to RewardPointsBannerBinding, sets `banner`, ORs bit 2 into `dirtyFlags` under a lock on the binding, then calls notifyChange and requestRebind. The related adapters and holders are moving to androidx ViewDataBinding, where the root view comes from `getRoot()` and generated binding classes keep their pending-change bits in `mDirtyFlags`. Against those classes, `root` and `dirtyFlags` probably no longer resolve, so this holder would not compile.

I keep the logic as it is and change only the accessors. The superclass gets `getRoot()`, and the same `2L` bit goes into `mDirtyFlags` under the same synchronized block. I could have called a generated setter instead, but the neighbouring BannerPagerAdapter sets the field and marks the flag directly, and staying consistent keeps the rebind behaviour unchanged. The dirty-bit value must stay 2L so the rebind still refreshes the banner. I still need to check that the RewardPointsBannerBinding implementation exposes `mDirtyFlags` and `banner` where this class can reach them. A test should bind a banner and confirm the view shows the new data after the rebind.